The export-to-Excel handlers compare the save dialog's result against a bare 0 and need a comment to explain what that 0 means. The check should read as "the user approved" on its own, so the intent is clear and no one miscounts the return codes.

In the GRN datewise export, a DirectoryChooser is opened on the home directory and its showSaveDialog result is tested with retValue == 0. Only a comment says that 0 stands for JFileChooser.APPROVE_OPTION. The behaviour is correct, since cancel and error return other values and nothing gets written. The problem is that the meaning lives in a comment rather than in the code. I'll compare against JFileChooser.APPROVE_OPTION directly, import JFileChooser, and cut the comment down to the part that still adds something: cancel or error writes nothing.

This relies on DirectoryChooser returning the standard JFileChooser codes, which the old comment already assumed. That is probably true if it extends JFileChooser, but it is worth a quick check. The SR and QUO party summary exports use the same bare-0 test, so I'll change them too for consistency. A test should confirm that approval still exports and that cancel or error writes no file.